Tapping a store in the store list does nothing today. Tapping a store should open a screen for that store. It should show the store's name in the toolbar, its address, and a map with the route from the phone's current location, so customers can find their way there.

Right now `onClickStore(int position)` in StoreListFragment has an empty body, so the list rows react to taps but nothing happens. The store map screen is going in as its own fragment. It reads a serializable "store" argument, which is a StoreListDataItem. What's left here is opening it. I'll build the fragment and put `storeList.get(position)` into a Bundle under the "store" key. Then I'll replace whatever is in `R.id.fragment_container` through the activity's support fragment manager. This is the same container the other screens probably use, so the bottom navigation keeps working. The key string has to match exactly what the map fragment reads.

I'm not adding to the back stack here. The map fragment implements OnBackPressedListener, so it probably handles back itself, but that still needs a look. A test should tap the first row and check three things. The current fragment should be a StoreMapFragment. The toolbar should show the store's title. The route and distance should get filled in. A second test should tap another row with the server down and check that the failure toast appears.